The collections screen opens the editor with its own inline route building, separate from the shell's editor action (NavigationActions mode 4). The two can drift apart, for example in how a new collection's empty collectionId is passed. The screen should open the editor the same way the shell does, and the tests should check that from the screen, where users actually tap.

Right now CollectionRouteContent's collections case builds the editor route by hand. It navigates to "collection_editor" when the id is null and to "collection_editor?collectionId=$id" otherwise. NavigationActionsTest, by contrast, checks mode 4 on its own, on a bare graph that has a collection_editor destination. It asserts that invoking the action with null lands on that route with an empty or missing collectionId. So the thing under test is not what the screen calls. I'll have CollectionsScreen's onOpenEditor go through NavigationActions(navController, 4) so there is one code path.

Once that happens, the editor check in NavigationActionsTest belongs next to the screen. I'll trim that test to the experience-mode case only. That means dropping the editor destination from its graph, renaming the test, and pointing its doc comment to CollectionsScreenTest. In CollectionsScreenTest, after the existing tap on "Night Picks", I'll tap the New button (collections_new) and assert that the back-stack entry's collectionId is the empty string, not null, then pop back. The existing check that tapping a collection passes its id still covers the non-null path.